The movement list adapter formats each movement's date with bare numeric style codes, 2 and 3, and needs a comment to say what they mean. Readers should see plainly that it uses a medium date and a short time in the device locale, with no change in behaviour.

Today getView builds the second text line from DateFormat.getDateTimeInstance(2, 3). It formats Long.valueOf(stockMovement.createdAt) and then adds the optional " · note" suffix. The meaning of 2 and 3 lives only in a comment. I want the named constants DateFormat.MEDIUM and DateFormat.SHORT, so the comment can shrink to one line and the code explains itself. The other callers are getting the same clean-up, with Toast.LENGTH_LONG in place of 1 and RESULT_OK in place of -1, so this fits that pass.

I also drop the explicit Long.valueOf. Passing createdAt directly to format(Object) autoboxes to a Long, assuming createdAt is a long, so the output is the same. The note suffix, colours and background stay as they are. A test should pin down that a fixed timestamp renders the same string before and after in a given locale.